The callers of ClassChooserDialog each use different names for the same setters: prompt versus label versus message, kind versus filter versus component type, and getResult versus showDialog. This is inconsistent and confusing. The SuperclassPanel browse dialog should use the one consistent API that the other panels are moving to, so it compiles and behaves like them.

Today openBrowseDialog in SuperclassPanel sets the heading through setLabelText and the base type through setKind. It hides abstract classes with setShowAbstract, and it treats any non-zero getResult() as a cancel. The other callers are being brought onto one vocabulary for ClassChooserDialog. That vocabulary is setTitleText and setDescriptionText for the two texts, setBaseType for the type filter, setShowAbstractClasses, and showDialog() for the result. The old names in this file therefore need to change to match. I map each one directly, setLabelText to setTitleText, setKind to setBaseType, setShowAbstract to setShowAbstractClasses and getResult to showDialog. I keep the arguments and the message numbers as they are.

The behaviour should stay the same. A result other than 0 still returns without touching superclassField, and a result of 0 copies getClassName() into it. setShowInterfaces(false) already matches the shared naming, so it stays. A test should check two things. Cancelling leaves the superclass field unchanged, and choosing a class fills it with the class name, with interfaces and abstract classes hidden.